Nothing currently checks that the favourite heart still works on an explore preview that the system has torn down and rebuilt from its saved state. On a real device that state is written out and read back through a Parcel, and items whose effect carries parameters (for example a filter strength) are the ones most likely to be affected. Tapping the heart on such a restored preview must still add the item to the user's favourites. A regression here would quietly lose favourites after rotation or process death, so this needs guarding.

The existing preview tests open the preview activity, tap the view with id tvExploreFavorite through MakerScreens.tapShown, and check ExploreFavoriteItemHelper.parseFavoriteExploreList for the guid "e1". They only cover a freshly started activity. The preview gets its data from the view model returned by ExplorePreviewViewModelSingleton, which a test fills with setExploreItemInfoList and setExploreGuid. No test drives the activity through save and restore, so the heart on a rebuilt preview has no coverage.

The key detail is how the state is restored. When Robolectric saves instance state into a Bundle and hands that same Bundle to a new activity, the objects inside are passed by reference and never serialized. Anything that would break when written to a Parcel, such as an item whose action_content holds nested parameters, would still look fine. So the test needs an explicit round trip. I write the saved Bundle into a Parcel with writeBundle, reset the data position, read it back with the test class's class loader, and recycle the Parcel. I would rather not use ActivityController.recreate(), because it probably keeps the Bundle in memory and misses the exact path I care about.

To make the item carry parameters, I reuse the EXPLORE_LIST fixture and splice in an actions array right after "execution_priority": 1. It holds a single apply action with action_priority 1 and a filter_alpha of 80, and I parse the result with ExploreJsonParser.parseExploreDataResources. I edit the existing fixture instead of writing a new one so that the guid "e1" and the other fields stay the same as in the other tests. One thing needs a look: after restore, the activity may read the item from the singleton view model rather than from the Bundle. The test still seeds the singleton first, so either path has data, and the Parcel round trip checks whatever the activity actually saves.

For the lifecycle, I build the first activity with setup() and idle the main looper. Then I call pause, stop, saveInstanceState and destroy in that order, which mirrors what the system does. I build the second activity with setup(restored) and idle the looper again before tapping. The only new imports are Bundle, Parcel, ActivityController and the two view model classes. No production code changes for this.

The test should pin down one outcome. After the restored preview's heart is tapped, parseFavoriteExploreList contains an item with guid "e1". The assertion message "favourite not saved" makes a failure easy to read. The test does not assert anything else about the restored screen.